ConfigAction and its sibling action classes in app.zenrevel still compile against the Kotlin standard library and the androidx Compose runtime. The rest of the code now uses the project's own runtime types. ConfigAction needs to build against those same types, with its behaviour unchanged, so that the package stays consistent.

ConfigAction stores the AudioTrimmer arguments and, in invoke, casts p1 to Composer and reads p2 as an Integer. It then discards that int, computes the changed value from the constant 1 via RecomposeScopeImplKt.updateChangedFlags, calls SpeechSectionKt.AudioTrimmer, and returns kotlin.Unit.INSTANCE. The problem is only which types it references. The neighbouring actions (ApplyAction, DispatchAction, RefreshAction, BindAction) are moving to app.coroutine2.Composer, ComposeUpdater.changedFlags, uj0's Function1/Function2 and fj0.Unit, whose singleton is Unit.a. I will switch to those.

I keep this a straight type swap rather than touching the flag logic. The changed value must still come from 1, not from this.flags, and flags still goes to AudioTrimmer as an ordinary argument. The argument order stays as it is. AudioTrimmer's signature probably needs to accept app.coroutine2.Composer, which I still need to check. A test should assert that invoke passes changedFlags(1) and returns the new Unit singleton.